The sign-in screen calls FirebaseUI, Firebase Auth and Snackbar through short, cryptic method and class names such as `g_2`, `d_2`, `b()`, `h()`, `K1()`, `L1()` and `b0(...).P()`. These do not match the libraries' documented public APIs. The code is hard to read, review or change, and it probably will not build cleanly against the published libraries.

The screen should use the libraries' real public names. Its behaviour must stay exactly the same: the same providers, theme, logo, terms and privacy links, email link, anonymous upgrade, error messages and post-sign-in handling.

The sign-in activity does the right things through names nobody can follow. `buildIdpConfigs` creates four providers with builder classes `g_2`, `e_2`, `d_2` and `b`. It sets scopes or permissions on the first two and two boolean flags on the email one. `createSignInIntent` chains `b()`, `f`, `e`, `c` and `d(true, true)` on the AuthUI instance, then calls `g`, `i`, `h()` and finally `a()`. Elsewhere `h()` stands for the current user, `K1()` for the uid, `L1()` for the anonymous check, and `j().a()` for the error code. Every call here needs a mental lookup, and none of them is the name the library documents.

The fix is to map each call to its public counterpart from context, and not to change any logic. Some mappings are clear. `IdpConfig` builders become `GoogleBuilder`, `FacebookBuilder`, `EmailBuilder` and `AnonymousBuilder`, each ending in `build()`. The sign-in builder becomes `createSignInIntentBuilder()` with `setTheme`, `setLogo`, `setAvailableProviders`, `setIsSmartLockEnabled(true, true)`, `setTosAndPrivacyPolicyUrls`, `setEmailLink`, `enableAnonymousUsersAutoUpgrade()` and `build()`. `AuthUI.k()` becomes `getInstance()` and `AuthUI.h()` becomes `getDefaultTheme()`. `IdpResponse.g` becomes `fromResultIntent`, and `j()`/`a()` become `getError()`/`getErrorCode()`. `Snackbar.b0(...).P()` becomes `make(...).show()`. On `FirebaseAuth` and `FirebaseUser` I use `getCurrentUser()`, `getUid()` and `isAnonymous()`.

The riskiest part is the email builder. Its two boolean setters look alike, so I have to choose between `setRequireName` and `setAllowNewAccounts` by which call comes first. Both are set to true, so swapping them would not change behaviour here. I still want the names to be right. I could also have collapsed the separate builder variables into fluent chains, but I'll keep each builder's structure as it is and limit the work to renaming. That keeps review simple.

The edge cases stay as they are. In `handleSignInResult` the path before the error-code checks returns early, probably when the response is null after a cancel. The no-network and disabled-account checks still read the error code, and the fallback still logs the error object. In `handleSignInSuccess` the uid null guard and the three `membership` writes keep the same keys and values. The anonymous upgrade still runs only when there is a current user who is anonymous. The email argument still flows into `setEmailLink` only when it is non-null. The startup check still treats a current user plus no intent extras as an already completed sign-in.

The same naming problem runs through the project. The providers helper has the same `IdpConfig` builders and an `ActionCodeSettings` chain that should read `newBuilder`, `setAndroidPackageName`, `setHandleCodeInApp`, `setUrl` and `build`. The watch-history fragment uses `D1`, `k2()`, `K1()`, `k(limit)` and `b(listener)` where it means `onResume`, `requireContext()`, `getUid()`, `limitToFirst(limit)` and `addListenerForSingleValueEvent`. Those files need the same treatment so the build compiles consistently. Any other call sites using these short names still need a search.

For tests, I'd pin down three things. `buildIdpConfigs` should return four configs in the order Google, Facebook, email, anonymous. `createSignInIntent` should produce a non-null intent both with and without an email, and with an anonymous current user. `handleSignInResult` should show the right snackbar message for the network and disabled-account error codes. A successful compile against the published library versions is itself a meaningful check here.